The art market tests get the user's balance and the platform settings into the app by launching the wallet and the real-name centre as separate screens. A real user never does that; they open the "我的" tab on the main screen. The tests should get the same state along the path a user takes, so that they exercise what the app actually does on the main screen.

Right now each market test calls enter, then realNamed and setBalance. After that it calls openWallet, which clears both personal-information managers, starts WalletActivity on its own and waits until both beans are loaded. Then it calls openCertificationCenter, which starts CertificationCenterActivity only so that GlobalSettingsBeanManager gets filled. Neither screen is part of the flow under test. Each exists only because it happens to trigger the right loads. The main screen loads the same state itself: once enter is done, the main activity should have fetched the platform settings, and its "我的" tab shows the balances and loads them. So enter should wait for the settings before it returns and should return the MainActivity. A new openMyTab(home) then clears PersonalInformationBeanManager and clicks the fifth tab in tl_2. It waits until tv_my_income reads something ending in " 元", and after that drains any screens the main activity asks to start.

I prefer this to keeping the wallet helpers because launching them directly skips the navigation users actually perform. PersonalInfomationManager is probably no longer needed for these checks, but that still needs a look. The important case is that the wait must not pass on a bean left over from an earlier test. That is why the bean is reset before the click. These test methods must keep the returned MainActivity. The shared helpers in ArtScreens and BiddingScreens change with them, and so do ArtHomeTest and the auction tests. The tests should pin down that a purchase or entrust still draws on the balance that was set after loading through the tab.